The referral form screen (ObdaTorActivity) no longer compiles against the reworked base activity. The base class now takes only the binding and view model types, asks every screen to set up its observers, and renames the user-change callback. The screen should build and behave as before.

Today ObdaTorActivity extends its generated Hilt base with three type arguments: the contract, the view model and ReferralFormBinding. The reworked base takes just the binding and the view model, in that order, so I drop the contract and swap the order. It also has an abstract setupObservers, which this screen does not need, so I give it an empty override. The user callback onUserUpdated becomes onUserChanged, and the body stays empty. The other screens that move to this base get the same treatment.

The public viewModel property now probably clashes with a getter the base generates for its own view model. Making the base's property abstract would spread into every subclass. I keep the property and rename its JVM getter to getObdaTorViewModel with @get:JvmName. logScreen seems to need the activity passed in now, so I add a private one-argument wrapper that passes this, and existing calls stay as they are. The main test is that the screen compiles, opens, and still reacts when the user changes.